The ad dispatcher still reads the user ID for ad requests from the old config manager in the `ucab` package. Other ad components now take their configuration from the new SDK manager. The dispatcher should get the ad ID from the same source so every request carries the same user identity. Separately, when the dispatcher is released, messages still pending on its handler are not cleared. Release should cancel all pending work so nothing fires after teardown.

Right now the dispatcher builds its AdRequestParams in two places, and both pass userId from AdConfigManager.getInstance().getAdId(). Elsewhere in the project, callers such as the reward video adapter, the user account API and the native loader are moving to AdSdkManager.getInstance(). If the dispatcher stays on the old manager, it could send a different or stale ad ID, and it keeps a dependency on a class that is being retired. So I swap the import for app.ads3.AdSdkManager and update both builder calls. I still need to check that AdSdkManager exposes getAdId() with the same return type. AdPlatformUtils stays imported from ucab because it is still in use.

The release path has a second problem. It calls handler.removeCallbacks(null). Passing null there does not clear everything, so any posted runnables or messages stay queued and can run against a dispatcher that has already been nulled out. The fix is removeCallbacksAndMessages(null), which does clear the whole queue for that handler and matches the intent of the block, since the code sets the handler to null right after. The other option, tracking and removing each runnable one by one, would be fragile for no gain.

The this.callback reference in the error branch becomes plain callback. It reads the same field, so behaviour does not change. A test should check that the built params carry AdSdkManager's ad ID, and that after release no posted task runs.